The click dispatcher for the replenishment-types screen routes each selector through numbered static forwarders on ReplenishmentTypesFragment (onFirstViewClick and the rest). These names say nothing about what each click does, so a change to the screen means looking up every forwarder. I want the dispatcher to call the fragment's descriptive handlers directly, with the same behaviour as now.

Today ReplenishmentTypesClickListener switches on selector. Each case calls a static ReplenishmentTypesFragment.onNthViewClick(fragment, view), and the default case calls onSixthViewClick. Each forwarder probably just passes the call on to an instance method of the fragment. I will call those instance methods directly instead: onAutoPayCardClick, onPptCardClick, onManualCardClick, onContinue, navigateBack, and for the default case openReplenishmentInfoScreen. The sibling listeners (SearchViolation, MissingEntryPlaza, BankAndCards, SearchViolationNumber) are getting the same cleanup, so this keeps them consistent. Calling the instance methods directly is simpler than renaming the static forwarders.

The mapping from selector to handler must not change. The default case still catches 5 and any unknown value. I have to check that each instance method is reachable from this class, meaning not private, and that it takes a View. Once no caller is left, the static forwarders in the fragment can probably be removed. A test should click each bound view and confirm the matching handler runs, including the default path.